The setter, xsetter, insert and add methods in ApplicationDeployment have parameter names that say nothing: s, aString, aenum, booleanEnum, boolean1, policyEnum, xmlstring, aclassloaderpolicy, amoduledeployment. In IDE hints and generated docs, nobody can tell which property a value belongs to. The class comment's own example, insertBinariesURL(1, s), reads poorly for the same reason. Each parameter should be named after the property it sets, with array setters clearly named as the whole array. This should match the naming the sibling interfaces are adopting. Method signatures and behaviour must not change.

Today the interface declares its accessors for each repeated property with type-derived parameter names. Every property other than modules and classloader has a fixed family: set and xset for the whole array, set and xset at an index, setNil, insert and add. Examples are setBinariesURLArray(String aString[]), xsetReloadEnabledArray(int i, Boolean boolean1) and insertWarClassLoaderPolicy(int i, ClassLoaderPolicy.Enum policyEnum). The single-valued "2" properties follow the same pattern, as in setBinariesURL2(String s) and xsetReloadInterval2(XmlString xmlstring). Because many properties share one type, the names are identical across unrelated methods. A booleanEnum could be use-metadata, enable-distribution, create-MBeans or reload-enabled, so the names give a reader nothing beyond the type.

The fix is to name parameters from the property, not the type. Whole-array setters get the property name plus "Array", such as binariesURLArray, enableDistributionArray and modulesArray. Per-element setters, insert and add get the element name, such as binariesURL, reloadInterval and warClassLoaderPolicy. The "2" setters take the name with the 2, such as useMetadataFromBinaries2. Set and xset of the same property share one parameter name even though their types differ (String versus XmlString, Boolean.Enum versus Boolean). This matches what CMMEJBJarExtension, MessageListenerService and ListenerPortDocument are getting: ejbJarExtensionArray/ejbJarExtension, nameArray/name, listenerPort. I could instead use type-plus-role names like xmlBinariesURL for the xset forms. I'm not doing that: the method prefix already tells set and xset apart, and the shared name keeps the family readable together.

Some names need care. For modules, the element name follows the property, so the indexed setter takes "modules" rather than "module". That reads slightly odd but mirrors listenerPorts in MessageListenerService and keeps the rule mechanical. setClassloaderArray(int i, Classloader classloader) already fits the rule and stays as is; only its array overload changes, to classloaderArray. The C-style array brackets after the name (String binariesURLArray[]) are left alone, since moving them is a separate stylistic change. Methods that take only an index, such as setNil…, insertNew… and the size methods, need nothing.

The class comment that walks through insert versus add mentions insertBinariesURL(1, s) and then "makes s the second". Both mentions must use binariesURL, or the prose contradicts the signature it describes. I also need to check whether any javadoc elsewhere in this interface has @param tags with the old names. A stale @param would trigger doc warnings. I'll grep the file for the old identifiers after editing.

Parameter names in an interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. Those implementations probably still use the old short names. Aligning them is worthwhile for consistency but is not required, and I'd treat it as a follow-up rather than widen this change. The one place names could matter at runtime is reflection over parameter names when compiled with -parameters. I'm not aware of anything relying on that here, but it is worth a quick search before settling.

Since behaviour doesn't change, there's little to pin down with a runtime test. The meaningful checks are that the module still compiles with all implementations of ApplicationDeployment and that generated javadoc builds without parameter-name warnings. If the project has a convention test comparing parameter names across these interfaces, it would be the natural place to assert the Array/element naming rule. Otherwise a full build and a review of the rendered docs is enough.